The UI tests reach list rows and tap views in several inconsistent ways. Some force a layout on a tall fake screen and read children. Others build and bind a view holder by hand, or call performClick directly. None of these is how the app really shows and taps rows. The tests should find rows the way the app lays them out and tap the way a user does, so they check real behaviour.

Right now the home test casts child 3 of binding.LayoutList to a ViewGroup. It calls Ui.layout on it, which measures and lays it out at 480 by 4000, and then scans its children for the "مشخصات دستگاه" tile. The other tests each carry their own private copy of that layout helper, or call createViewHolder and bindViewHolder themselves, and they click with performClick. A row produced by hand-binding or a forced tall layout is not the row the app displays. A row far down the list only exists if the fake screen happens to be tall enough.

I'll add one shared way to get row i as the recycler actually presents it, and one way to tap like a user, both in AppHost. Every test then uses those, and Ui.layout and the private copies go away. In the home test the tools section becomes a RecyclerView, and I walk it by adapter position up to getItemCount instead of counting children. That way an off-screen tile is still reached. It may be null at a position the helper can't produce, so Ui.text has to tolerate that, which probably needs a look. The tests should still pin that tile 13 opens the device-info screen.